Custom views read their XML attributes through a separate hand-kept styleable table, using raw numeric indices into it. This breaks silently when the declared attribute order changes or an attribute is added. The views should read attributes through the generated resources with named indices, so that each read matches its declared attribute.

Right now SlidingPanel gets its TypedArray from Styleable.SlidingPanel, imported from a separate styles package, and reads the duration with getInt(0, 300). The hardcoded 0 depends on that attribute being first in the array. If the declaration is reordered or extended, the read picks up the wrong attribute and nothing complains. TintableImageView and AspectRatioImageView have the same problem. AspectRatioImageView already uses R.styleable but still indexes 0 through 3 by hand. I'm switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_android_duration. The aapt-generated index constants follow the order of the generated attribute array, so there is nothing to keep in sync by hand. The unused Styleable import goes too.

The 300 default, recycling after the read, and loading the fade animation all stay as they are. The declare-styleable for SlidingPanel needs a look to confirm it declares android:duration so the generated constant exists. Whether the styles.Styleable class is still used anywhere also needs checking before anyone removes it. A test should inflate the panel with and without android:duration set and check that the duration is the set value or 300.